MSDLProblemCategories offers a second set of names for the same problem categories, such as MSDL_NAME_CHECKING, MSDL_SYNTAX and ALL_PROBLEMS. Callers mix those names with the real category fields, which makes the code harder to read and search. Remove the duplicate names, with no change in behaviour.

Today the MSDL name-checking warnings manager registers its DVTProblemsUiUpdater with MSDLProblemCategories.MSDL_NAME_CHECKING. It also clears a file's problems for that category and path through removeProblemsWithCategoryAndPath, and it looks up the updater by that category's getId() when a workspace IFile is built with buildKind 0. MSDL_NAME_CHECKING is only a static final field that points at msdlNameCheckingCategory, so each of these uses resolves to the same object. The cleanup deletes the whole alias block from MSDLProblemCategories: ALL_PROBLEMS, SYNTACTIC, MSDL_SYNTAX, SEMANTIC, MSDL_SEMANTIC, MSDL_NAME_CHECKING and BUILD. Each use here therefore has to point at msdlNameCheckingCategory directly.

I could keep the aliases and mark them deprecated, but that would leave two names for every category. Deleting them lets the compiler find every remaining caller. RfProject, MSDLBuildContributor and MSDLProblemHover need the same switch, and the matching PSS, VHDL and E call sites move to their own category fields. SYNTACTIC, SEMANTIC and BUILD still need a search across the project for any users. Since each alias pointed at the same object as the field replacing it, registration, problem clearing and the updater lookup by getId() should behave exactly as before. A test should check that the updater registered for the name-checking category is still the one found by msdlNameCheckingCategory.getId().